The page and event tracking helper hands every report to the analytics SDK through single-letter methods such as a, b and c. Which letter means page start, page end, resume, pause or event depends only on the argument types, so the code is hard to read and easy to get wrong. It probably also fails to build against the SDK's documented API. Every tracking entry point should call the SDK's named methods, with the same order and behaviour as today, so that page and event reports keep arriving correctly.

Today each tracking method calls MobclickAgent through overloaded single-letter names. a(String) starts a named page and b(String) ends one. b(Activity) is the activity resume and a(Activity) is the pause. c(context, id) sends a plain event, while a(context, id, value) and a(context, id, map) send a labelled event and an event with parameters. The same letter means the opposite thing depending on whether it gets a String or an Activity, so the pairing is nearly impossible to check by eye. That is the real problem, and these calls probably do not resolve against the SDK's documented API either.

I will map each call one for one onto onPageStart, onPageEnd, onResume, onPause and onEvent, keeping every argument as it is. I am not reworking the helper, because the behaviour carried in the comments must stay exactly as it is. In legacy mode the name-keyed call runs first and the activity-keyed call always runs after it, at both start and end. A null fragment is ignored, and the fragment page name is its simple class name. The label value is passed on unchecked, and the params map is handed over with no copy. The activity and fragment lifecycle helpers will call trackPageStart/trackPageEnd and trackFragmentStart/trackFragmentEnd directly, and the new event helpers will use trackEventWithLabel and trackEventWithParams, so this mapping needs to be right.

A test with a mocked MobclickAgent should pin down several things. Start maps to onPageStart then onResume in legacy mode, and to onResume alone otherwise. End maps to onPageEnd then onPause in legacy mode, and to onPause alone otherwise. Null fragments make no call. Each event overload reaches the matching onEvent with unchanged arguments.